The PhotoView constructors take their Context argument as `context1`. That name is unclear and departs from the usual Android custom-view signatures. I want the parameter named `context` so the constructors read conventionally and match the other custom views being tidied the same way. Behaviour must not change.

Right now PhotoView's three constructors all take `Context context1`. The one- and two-argument forms delegate through `this(...)`, and the full form calls `super(context1, attrs, defStyleAttr)`, sets `this.context = context1`, then calls `initView()`. The odd name probably exists only to avoid clashing with the public `context` field. That reason is unnecessary, because the assignment already qualifies the field with `this.`. PhoneEditTextView, PostalCodeEditTextView and AppContext carry the same suffix-numbered parameter pattern, so I'll rename them all consistently.

The only edge case is shadowing. Inside the constructor, a bare `context` now means the parameter. `this.context = context` keeps the field assignment explicit, and the `super` and `this(...)` calls should get the parameter. `initView()` runs after the field is set, so anything it reads from `this.context` sees the same value as before. This is a pure rename with no behaviour change. A test only needs to confirm that a PhotoView built with a given Context exposes that same instance in its `context` field.